The game screen's view model no longer builds against the current shared helpers and game models. The click and rounding effects helper now lives in another package. The coroutine scopes, the dealer and the player model now expose properties where they used to have methods. The fragment now reads the round-over state and the individual players as properties. Until the view model follows these renames, the app does not compile and the Minus game cannot be played. The view model should build again and keep its current behaviour: scoring, turn order, dealer rotation, and round-end signalling.

The view model keeps four players, the current trick in `gameState`, and three observable fields: `currentPlayerIndex`, `winnerIndex` and `isRoundOver`. It calls several APIs that have since been renamed or moved. It imports `ViewEffects` from `common`, but that object now lives in `utils` and holds both `round` and `animateClick`. It writes to its LiveData through a method called `k`, whose meaning is unclear. I want the standard `postValue` there. `recordWinner`, the turn advance and `advanceDealer` can be reached from background coroutines, and `postValue` is the call that works from any thread.

Several other changes follow the model and utility renames. The player's trick count is now `tricks`, so `calculateScore` has to use that name in all four places. The scoring rule must not change: when `bid >= tricks` the score is tricks plus a tenth of the difference, rounded half up to two places, and otherwise it is minus tricks. Dealing now reads `Dealer().players` where it used to call a `dealCards` method. The scope accessors are now properties: `AppScopes.backgroundScope` runs on the IO dispatcher and `AppScopes.mainScope` on Main. Because of that, `saveCall` in `init` keeps running on the main thread after dealing finishes off it.

In `buildCard`, when a trick is already under way, the code calls `playableCards(gameState)`, which does not give back the single card the rest of the function needs. The model's way of picking a card for a hand is `chooseCard(hand, trump)`, and it returns a nullable card. `GameInfo` already calls it with `!!`, so I'll do the same and pass `gameState.trump`. That `!!` throws if no card comes back. I expect this is only reachable with an empty hand, but the callers still need a look to confirm it.

The fragment now reads `gameViewModel.roundOver`. For consistency I'll turn the trivial getters into read-only properties: `currentTrick`, `firstPlayer`, `secondPlayer`, `thirdPlayer`, `fourthPlayer` and `roundOver`. The fragment still calls `getCurrentPlayerIndex()` and `getWinnerIndex()` as functions, so those two stay as they are. The `when` in the player lookup switches to the new property names. Any other callers of the old `get…Player()` or `getRoundOver()` methods in files I'm not touching still need to be found and updated.

One subtlety comes with `postValue`: it updates the value later, on the main thread. The branch that checks `isRoundOver.value == false` and then posts `winnerIndex.value` as the next leader may therefore read values from before the latest `recordWinner` post. If the old `k` wrote values immediately, this changes the ordering. I need to check how the old helper behaved and look at the order these calls run in, rather than assume the behaviour is the same. `advanceDealer` still posts the current distributor and stores `(distributor + 1) % 4`, so the rotation 0, 1, 2, 3, 0 is unchanged.

Tests should fix the score arithmetic: bid 5 with 3 tricks gives 3.2, and a bid below the trick count gives the negative trick count. They should check that `hasRoomForCard` is true at four cards and false at five, and that the dealer wraps from 3 to 0. With an instant-executor rule for LiveData, a test should confirm that the trick winner gets `bid` incremented, that `winnerIndex` is posted, and that `isRoundOver` becomes true only once that winner's hand is empty. Finally, a build of the whole module confirms that the renamed members line up with the fragment, `MainActivity` and the settings screen.